The view-binding classes inflate layouts and look up child views by bare integer literals such as 2131492955 and 2131296482. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated. Each binding should refer to its layout and view IDs by their resource names instead.

Right now FragmentCallFlashListBinding inflates layout 2131492955 and, in bind, looks up 2131296482 as a plain View and 2131296713 as a RecyclerView. The id variable is assigned before each findViewById so that the exception can name the first missing view. These literals hide which resources are meant and break if the generated R values shift. The same pattern repeats across the other bindings. I'm replacing them with R.layout.fragment_call_flash_list, R.id.divider and R.id.list_recycler, and importing the app's R from best.studio.beauty.live.wallpaper. I'm not keeping the constants with a comment, because that still ties the class to one build's numbering.

The control flow stays the same: the missingId block, the early breaks, inflating without attaching, and the NullPointerException when attachToParent is true and parent is null. One binding, LayoutTopBarBinding, currently imports androidx.media.R. That has to become the app's R, or R.layout.layout_top_bar won't resolve. A test should inflate each binding and check that a missing divider or list_recycler is reported by the expected ID's name.